Event posting is scattered across several differently named wrappers (EventDispatcher, EventBusUtil, EventBusHelper, EventBus), so screens and presenters post through different helpers. Consolidate every MessageEvent post onto one shared event-bus helper so registration and posting go through one consistent place.

Today DeviceListActivity, on the connect case, calls stopScan() and then posts a MessageEvent with "KEY_ACTION_CONNECT_DEVICE" and the device through EventDispatcher. Other classes post the same kind of event through EventBusUtil, EventBusHelper or a bare EventBus class in the unnamed package. The trouble is the mix of names, not the behaviour. Subscribers have to register somewhere, and it is probably simplest to keep that, plus posting, in a single class that wraps greenrobot's EventBus.getDefault(). That class should guard register with isRegistered so a screen is never registered twice. I prefer one new helper over keeping any of the old ones, because none of them is used everywhere.

In this activity I only swap the import and the call. The event key, the payload, and stopScan() running before the post all stay as they are. The other call sites get the same swap. Once nothing references the old helpers, they still need a check before I delete them. A test should confirm that a subscriber registered through the new helper receives the connect event with the same device.